TemplateView no longer compiles because packages and logic methods it depends on were renamed elsewhere. The adapter and the calculator dialog have moved, and the account-record logic now names its template call differently. Tapping a template should still save a record as before.

TemplateView, a GridView, imports TemplateAdapter from the ui.adapter package and CaculateDialog from ui.dialog. When a template amount is confirmed, it sets the default money on mTemplate and calls addFromTemplate on the account-record logic it gets from LogicFactory. If the result is non-null, it shows the success toast. The project is renaming things broadly. Other files now use getRecordCount instead of count, setAccountId, listCategoriesByType and inflateThemedView. As part of that rename, TemplateAdapter probably now lives under the adapter package, CaculateDialog under ui.ctrls, and the template call is createFromTemplate. So this file only needs its imports and that one call updated.

I keep the behaviour as it is and only follow the new names. I still need to check that createFromTemplate still returns an AccountRecord, or null when it fails, so the null check and the toast keep working. I should also check that TemplateAdapter's constructor is unchanged, since it now passes R.layout.template_item_layout to its parent itself. A test should tap a template, confirm an amount, and check that a record is saved and the success toast appears.